In the shop's "off-shelf" list, the success handlers for putting goods back on sale and for deleting them remove a row from the adapter's list by the holder's position. Holders get rebound while a request is in flight, and the list can change, so the reply can remove the wrong item. The user then sees a different product vanish while the one they acted on stays. What is wanted is that a successful reply always removes exactly the item the user acted on, even if the list changed or the holder was reused in between.

Right now goodsUp sends updateGoodsState("sale", ...) using the current bean's goods id and agency id. When the reply's msg is "ok", it calls outAdapter.mListDatas.remove(mPosition) and then notifyDataSetChanged. The delete dialog's confirm button works the same way and also dismisses the dialog. The problem is that mPosition is a holder field read at callback time, not at click time. If the holder is rebound to another row, or an earlier removal shifts the indices, the index points somewhere else. That removes the wrong item, or throws if the index is past the end of the list.

I capture the bean into a final local when the request is issued and remove that object from the list. I could snapshot mPosition in a local instead, but that still breaks once another removal shifts later entries. Removing by object always targets the right entry. If the item is already gone, remove(Object) returns false and does nothing, where remove(int) could throw. One edge case is that remove(Object) relies on equals. If DataBean overrides equals by field, a duplicate entry might go first. That probably doesn't happen, but DataBean still needs a look.

The same index-based pattern appears in the sibling holders (AddTime, Inventory, SalesVoume, Newest, SellOut), so they get the same treatment for consistency. A test should reorder or shrink the list, or rebind the holder, before the callback fires. It should then check that exactly the acted-on bean is removed and that an already-removed bean causes no crash.